Every place that reads a terminal reply repeats the same three-step check: reject replies under 5 bytes, parse the UIA packet, then verify the LRC, with 111 as the failure code in each case. This happens in the device service's command and DirectIO paths and in the Telium message handler. Fold the check into one shared path so callers stay in step. Error codes and messages must not change.

Today sendCommand and the DirectIO branch in BaseJposDeviceService, and command in MessageHandler_Telium, each call IngenicoUtility.validateLength with a minimum of 5 and code 111, then UIAMessageMapper.parseUIAPacket, then validateLRC(111, s_Logger). The only thing that varies between the copies is the failure text: p_sFailure in two places and null in DirectIO. Because it is copy-pasted, one caller could drift, for example by changing the minimum length or the code in one spot only. I want a single static factory on UIAMessageMapper that takes the packet, the failure text and the logger, runs the same three steps in the same order, and returns the mapper. A helper on IngenicoUtility would also work, but the mapper already owns parsing and LRC checking, so putting it there keeps the packet rules in one class.

The order matters. The length check has to run before parsing, because parseUIAPacket probably indexes into the header. Passing null failure text has to behave exactly as it does now in DirectIO. Each caller still does its own response-code handling afterwards, so that part stays the same. A test should feed a reply that is too short and one with a bad LRC through the new entry point and assert a JposException with error code 111 in both cases. It should also check that a valid frame comes back with its response code and data intact.